The view's layout code passes raw numbers (774 and 772) as GridData styles for the totals area and the progress bar. Nobody can tell what layout they mean. They should be written as readable named layout flags, and the on-screen layout must stay exactly as it is today.

In createPartControl, the totals composite gets new GridData(774) and mProgressBar gets new GridData(772). A comment admits these are raw style bit masks. I want each number replaced by the OR of the GridData constants it stands for, so the intent is visible and any later edit to the layout is deliberate. The sash already uses GridData.FILL_BOTH, so named constants are the existing style here. 772 should be FILL_HORIZONTAL | VERTICAL_ALIGN_CENTER. 774 is that same mask plus VERTICAL_ALIGN_BEGINNING.

Asking for both vertical alignments at once looks contradictory. I keep it anyway, because this is a pure readability change and dropping a bit could shift the totals row. Whether the extra flag was intended is a separate question for later. The outdated comment goes away. Nothing else needs to change. A check could assert that each new expression still equals 774 and 772, which pins the layout to its current behavior.